The songbook chorus screen calls its two banner carousels and the screen-size helper through short names such as g0, i0, Q, K and T. Nobody can tell from reading the code what each call configures, and the helper import points at the old DensityUtils class rather than the size utility the rest of the app is moving to. I want the chorus screen to use the banner library's and the size utility's real, readable methods, and to behave exactly as it does now. That includes banner layout, the cover banner following the chorus banner, refresh, and loading the next page.

The fragment drives two BannerViewPager instances, coverBanner on top and chorusBanner below, and both get the same songbookBeans list so their positions stay aligned. Today every interaction with them goes through opaque calls. The data append is d(list), the refresh reset is h(), the page callback is K(...), the scroll-to is T(position, true), and the setup chains use g0, i0, o0, r0, R, y0, Q, S, n0 and i(list). Screen width and the 192 dp page width come from DensityUtils.screenWidth() and DensityUtils.dpToPx(). What these names mean is unclear, which makes the screen risky to touch. The same cleanup is happening in other screens, such as the home page banner and the voice room popups, where the import moves to com.nornedex.app.utils.SizeUtils.

The fix is to map each call to the library method it stands for. I'm not adding a wrapper or a helper of my own, because any wrapper would still need the correct underlying names and would hide them again. I keep the setup order unchanged. For the cover banner that is setIndicatorVisibility(8), setLifecycleRegistry(getLifecycle()), setPageStyle(8, 0.7f), setRevealWidth((screenWidth - pageWidth) / 4), setAutoPlay(false), setUserInputEnabled(false), setAdapter(coverAdapter), setCanLoop(false) and then create(new ArrayList<>()). The chorus banner gets the same calls minus the reveal width and the input lock, and it uses the one-argument setPageStyle(8). The difference matters. The cover banner must not be swiped by hand, because it only follows the chorus banner through setCurrentItem(position, true) in the chorus page callback. If I mixed up setUserInputEnabled with another boolean setter, the two carousels could drift apart.

Arguments need care. setPageStyle takes 8 with a scale of 0.7f on the cover and a bare 8 on the chorus. The two overloads have to stay distinct, and I must not collapse them into one. The reveal width still uses SizeUtils.getScreenWidth() minus SizeUtils.dp2px(getActivity(), 192f), divided by 4. I need to check that SizeUtils.dp2px takes a context as its first argument the way DensityUtils.dpToPx did. If it doesn't, the page width changes silently.

The refresh path resets page to 1, hasMore to true and coverId to 0. It then calls create() with no arguments on both banners before loadChorusList(). That no-argument create is probably what the old h() did, rebuilding the banner from its current state. I should confirm it really clears or reinitialises the items. Otherwise the next addData would append onto stale items, and the two banners could end up with mismatched counts.

Paging stays as it is. The next page loads when the chorus banner reaches getItemCount() - 2 while hasMore is true, and a response shorter than pageSize clears hasMore. Only the addData calls get new names here, and they must still go to both banners with the same list.

A test or manual check should cover these points. Both banners show the same number of items after the first load and after a second page. Selecting a chorus page moves the cover banner to the same position, and the cover banner ignores swipes. Neither banner loops or auto-plays. Refreshing resets both to a fresh list. The reveal width on a known screen width matches the value before the rename. Whatever file defines SizeUtils also still needs a look, to confirm that getScreenWidth and dp2px exist with these signatures.